Presenters subscribe to network calls through several overlapping observer base classes: ApiResultObserver, DefaultApiObserver and BaseObserver, alongside ApiObserver. This makes error and result handling inconsistent and harder to maintain. All presenters should use the single ApiObserver base, including FacePresenter's avatar upload.

Today FacePresenter's updateAvatar call subscribes with an anonymous ApiResultObserver<BaseBean<String>> and calls super.onNext before acting on the result. The file already imports ApiObserver for its other calls, so this one subscription is the odd one out. The same thing happens elsewhere. BindPhonePresenter and UserInfoPresenter use DefaultApiObserver, and TreeCoinPresenter, including its TodoSubscriber class, uses BaseObserver. I want one observer type so that loading, error reporting and disposal work the same way everywhere.

I'm changing the supertype to ApiObserver<BaseBean<String>> and dropping the ApiResultObserver import. I'm not writing a new adapter. The overrides of onNext and onError should still match, but I need to check that ApiObserver's super.onNext and any default onError don't add or lose behaviour ApiResultObserver had, such as toasts or dialog dismissal. Once nothing references the old observer classes they can probably go. A test should check that a successful avatar update still reaches the view and that an ApiException still goes to onError.